On the login screen, the helper that shows or hides the password is a static method that must be handed the activity just to reach its own password field. It should be a plain method on the activity, with the same show/hide and cursor-to-end behaviour.

Right now the static `setPasswordVisible` takes a `LoginActicity` and a flag. It uses the activity only to reach `passwordInput`. When the flag is true it sets the input type to `TYPE_CLASS_TEXT`. Otherwise it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Either way it then puts the selection at the end of the text with `Selection.setSelection`. Being static gives nothing, because every use needs an activity anyway. It also makes callers pass the activity in for no reason. I'm turning it into an instance method that takes only the boolean, reads the field directly, and keeps the body otherwise the same. This is simpler than keeping a static wrapper alongside it.

Every caller has to drop the activity argument and use the new name. Probably the only one is the show-password toggle listener in this class, but I'll search to be sure. Empty text is fine, since selecting position zero is valid. A test should check both states: the input type holds the password variation only when hidden, and after each toggle the cursor sits at the end of whatever was typed.